Two spots in the device plugin class use vague local variable names. One is the fallback createBond() result inside ensureSystemLevelBond, the other is the single-letter result in setupBlutetoothState, which maps SDK connection states to plugin state codes. Rename them to meaningful names so the code is easier to read and maintain, without changing behavior.

In ensureSystemLevelBond, when the reflective createBond call with an argument throws NoSuchMethodException, the fallback calls device.createBond() and stores the result in ok2. The "2" suffix suggests it has to avoid clashing with the earlier ok. That ok is declared in the enclosing try block, though, so it is out of scope in the catch block, and the fallback can just use ok. The log line and the createOk assignment switch to the new name. The fallback's semantics stay the same: it still treats null as false and still logs the raw result.

setupBlutetoothState maps SDK states to plugin codes: 10→2, 1→3, 3→4, 2→1, anything else→0. It holds the result in a variable named a. I'm renaming it to pluginState so it says what the value is. I'm leaving the misspelled method name alone, because callers elsewhere probably depend on it and it would need a wider check. This is a pure rename. Any existing test of the state mapping should still pass unchanged, and it should cover every listed input plus a default case.